Robolectric tests that add an address have to pick province, city and district from the area-selection dialog. Today each test digs the ListView out of the dialog's view tree and clicks items by hand. Tests need one shared way to pick an address by name, the way a user taps.

TourismClick is a final helper class for tests that already holds shared steps, such as setting a user's authentication status through the db. There is nothing in it for the area dialog. At least one test, the entity submit-order test, builds its own recursive firstList walker over ShadowDialog.getLatestDialog()'s decor view. It then loops over the names, clicking whichever adapter item matches. Copying that into every address test is noise, so I'll move it into a static pickAddress(String... names) here.

The dialog probably reuses one ListView, which is refilled after each tap. So I'll look the list up once and, for each name in order, scan the adapter count again and call performItemClick on the matching position. A name that doesn't match is skipped silently. The test's later assertion on the area text is what catches that. The recursive listIn returns null when no ListView exists, and then pickAddress fails with a NullPointerException. That is acceptable in a test. A test should check that picking "海南省", "海口市", "美兰区" fills area_info_et with the joined text.